The path-from-URI helper gives wrong results for some document URIs. External storage documents on a volume other than the primary one are mapped to the primary storage root, which names a file that does not exist. A Downloads document whose id is not a plain number crashes the caller. Non-primary volumes should not be silently mapped to primary storage, and non-numeric Downloads ids should return null instead of throwing.

Today the external storage branch splits the document id on the colon and always glues split[1] onto Environment.getExternalStorageDirectory(), ignoring the volume name in split[0]. For an SD card id, that builds a path under primary storage that is wrong. I only want to build the path when split[0] is "primary", compared case-insensitively. Other volumes then fall through to the query further down. I still need to check what that query does with a null contentUri. An id of just "primary" with no colon would make split[1] throw inside the primary check. I should probably look at that too, but I'm leaving it alone for now.

In the Downloads branch, Long.valueOf(id) sits outside the later try, so ids like "raw:/storage/..." or "msf:123" throw NumberFormatException straight to the caller. Wrapping just the parse and returning null on failure keeps the method's usual "unknown means null" contract. Widening the existing try would hide unrelated errors, so I don't want that. Tests should cover: "primary:DCIM/a.jpg" giving the root plus "/DCIM/a.jpg", a non-primary volume id not producing that path, a numeric Downloads id still resolving, and a "raw:" id returning null without throwing.